ActionBlockedMessage turns a text argument type into a numeric paramType, but it uses the bare literals 2, 1 and 0. Its own comment says these must match Action's PIECE, POSITION and VOID. If Action's constants ever change, this message quietly produces the wrong parameter type. The mapping should be tied directly to Action's definitions so the two cannot drift apart. Behaviour for every existing argument string should stay exactly as it is today.

The constructor checks argumentType against "UNIT", "POINT", "VOID" and their "INSTANT_" forms. It sets paramType to 2, 1 or 0 and sets instant from the prefix. The only link between those numbers and Action's PIECE, POSITION and VOID is a comment, so it is easy to break without noticing. UnitVisibleMessage hard-codes the same mapping, so I'll make both refer to Action's constants directly. That needs an import of talderix.client.Action in this file, and the comments need rewording to name the constants instead of the digits. I considered moving the string-to-type logic into a shared helper on Action. That would be a bigger change, though, and the two call sites handle unknown strings differently. UnitVisibleMessage throws IllegalArgumentException. This constructor leaves paramType at its default and instant false.

That default needs care. For an unknown string, paramType is never assigned, so it stays 0. That matches VOID only as long as Action.VOID is 0, so the comment's claim of "VOID" holds only under that assumption. A null argumentType still throws NullPointerException. I'm not changing either behaviour here. A test should check that each of the six known strings yields the matching Action constant and the right instant flag. It should also check that an unknown string gives paramType equal to Action.VOID and instant false. Serialization through DataOutput and DataInput should round-trip the same values as before.